Department lookup and deletion misbehave. Searching by department number only matches a number that literally ends in "%", so typing an exact department number finds nothing unless its query chars or name happen to match. Deleting one department by id wipes every department in the table. Exact-number search should work, and delete should remove only the requested row.

The search method uppercases the input and runs a query with DEPT_NO=? alongside two LIKE clauses. The DEPT_NO parameter is bound as name + "%". Because that column is compared with "=" and not LIKE, the percent sign is matched literally, so an exact number never hits. I keep the "=" comparison, since a department number should match exactly rather than by prefix, and bind the plain uppercased name there. The LIKE parameters stay as they are: query chars must start with the input, and the name can contain it anywhere. I update the comment to match. One edge case: uppercasing also applies to the number, which is harmless for digits but probably deserves a look if numbers can hold lowercase letters. The db.execSQL(sql) call after rawQuery and the early return before closing are separate issues and stay as they are.

delete(int id) ignores its argument and passes a null where clause, which clears the table. I restrict it to FIELD_ID = ? and bind the id as a string. Callers that relied on clear-all behaviour still need a look. Tests should pin down three things: an exact DEPT_NO lookup returns that row, a prefix of a number alone does not match through DEPT_NO, and deleting one id leaves the other rows.